The signature code writes every cross-package type by its fully qualified name, for example com.parse.oauth.http.HttpRequest in SignatureBaseString. This makes fields and signatures long and hard to scan. Readers want ordinary imported short names, and behaviour must not change.

In SignatureBaseString, the request field, the requestParameters field and the constructor all spell out com.parse.oauth.http.HttpRequest and com.parse.oauth.http.HttpParameters. The only import is java.util.Iterator. The same pattern runs through RequestSigner, DefaultRequestSigner, HmacSha1MessageSigner and OAuthMessageSigner. Those files also fully qualify OAuthMessageSignerException and Base64Codec, and CommonsHttpOAuthConsumer qualifies AbstractOAuthConsumer and HttpRequest. I add explicit single-type imports and switch to the short names. A wildcard import would hide where each type comes from.

Imports are resolved at compile time, so the bytecode and the public signatures stay the same. The main risk is a name clash. If the package or an existing import already brings in a different HttpRequest or HttpParameters, the short name would bind to the wrong type or fail to compile. I still need to check that for each file. No new behavioural test is needed. A clean compile, with the existing signing tests still passing, shows that the rename is purely cosmetic.